Several places add a full-size child with the bare literal -1 for width and height. They rely on comments to explain that -1 means MATCH_PARENT. This hides intent and invites mistakes. These calls should read clearly as match-parent sizing, and behaviour must not change.

In DateStepView the inflated panel_steps layout is added with addView(layout, -1, -1). A comment notes that -1 is MATCH_PARENT for both dimensions. The same pattern appears where the particle overlay is added to the root layout in ItemListAdapter, WaterListAdapter and PanelActionHandler. Each of those also carries a comment explaining the magic number. The value is correct, but the reader has to trust the comment. Nothing stops someone from later writing a different negative number by mistake.

I'll use the named constant ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so sizing is identical. That means adding the ViewGroup import to DateStepView. In PanelActionHandler I'll use FrameLayout.LayoutParams.MATCH_PARENT, since the root is a FrameLayout. The comment in DateStepView becomes redundant and goes. In the adapters I'll trim only the "-1 is MATCH_PARENT" wording and keep the note about removal timing. No behaviour changes, so a test only needs to confirm the panel still fills its parent and the overlay still covers the root.